On the repeater devices screen, every newly created keyboard, sensor or relay lands in the direct-device list, even when that device is routed through a repeater. Devices that belong behind the selected repeater therefore appear in the wrong list, and devices routed through some other repeater show up there too. A new device should appear in the direct list only when it has no route, and in the relayed list when it is routed to the currently selected repeater. Also, the repeater list gets duplicate entries each time it is refreshed, and it should not.

Right now the create handlers for keyboards, relays and sensors fetch a copy of the entity from entityStore, build an item with createItem, and always call keyboardAdapter?.add on it. The signal route is never checked. This contradicts how the two lists are meant to split: keyboardAdapter holds direct devices and relayedAdapter holds those behind the selected repeater. The repeater refresh path is also wrong, because it calls repeaterAdapter?.addAll over EntityLabs.getRepeaters() and never empties the adapter first. Every refresh adds the whole set again.

For the create paths, I use the same split the fragment already makes with isUnrouted. An unrouted entity goes to keyboardAdapter. An entity whose signalRoute equals selectedRepeaterIndex goes to relayedAdapter. Anything routed to another repeater is not added to either list, since neither of them represents it. I keep this as an inline if/else-if in each of the three handlers and don't add a helper, so the change stays small. The null case needs a look. newInstance is cast with as Entity before this point, so a null from the store probably fails at the cast before routing is reached. For the repeaters, calling repeaterAdapter?.clear() just before addAll is enough to make the refresh replace the list instead of appending to it. I also update the doc comment on observeKeyboards to describe the new routing.

Tests should cover three things. First, a created unrouted keyboard, sensor or relay goes to the direct list. Second, one routed to the selected repeater goes to the relayed list. Third, one routed to a different repeater appears in neither. A repeated repeater refresh should leave exactly one entry per repeater.